TaskCallback does not work with the real library types it wraps. It implements project-local interfaces (ListenerQueue.Event, Continuation2) and unclear wrapper types: ResultCallback8 and task methods named o(), k() and j(). Its ExoPlayer listener method uses an unreadable type. This keeps it from being passed where a Play Services Continuation or an RxJava Action is expected, and the code is hard to read. I want TaskCallback to plug directly into Google Play Services tasks and RxJava actions. Task forwarding and the email-verification action should behave exactly as they do now.

Today TaskCallback holds one `target` and plays three roles. In `then(Task)` it casts the target to ResultCallback8 and checks `task.o()`. On success it sets `task.k()` as the result. Otherwise it requires `task.j()` to be non-null and passes it to `setException`. `invoke(Object)` casts the target to PlayerStateHolder and calls `n(holder.state)` on the listener. `run()` posts an EmptyViewModel to the view model's `state`. It also reads an ExecutorService it never uses.

I want it to speak the real APIs. It should implement `Continuation<Object, Object>` and `io.reactivex.functions.Action`. The cast target becomes `TaskCompletionSource<Object>`, and the calls become `isSuccessful()`, `getResult()` and `getException()`. The unchecked generic cast needs a suppression. `NullChecks` becomes `Intrinsics`. The view model's state is read through `getState()` rather than the field. I drop the unused executor read. I also drop the ListenerQueue.Event role and its `invoke` method instead of keeping a local event interface, because it belongs to a different callback family. Whatever still creates TaskCallback as a player-state listener needs a look, probably to move to another adapter.

Other adapter files now import `com.google.android.gms.tasks.Task`, so they may need the same treatment. Behaviour must stay the same. A successful task forwards its result. A failed task with a null exception still throws from `requireNonNull` rather than completing the source. `run()` posts exactly one EmptyViewModel. Tests should cover success forwarding, failure forwarding and the null-exception throw.